The location permission helper compares request codes against bare numbers: one for the runtime permission request and one for returning from the app settings screen. These literals can drift from the request codes the rest of the app uses, and a mismatch would silently drop permission results. The helper should use the app's shared request-code definitions so the values stay consistent everywhere.

Right now LocationPermissionUtil passes 1001 to the runtime permission request and checks for 1001 again in onRequestPermissionsResult. Separately, onActivityResult checks for 1002 to decide that the user is back from the settings screen and reruns onEnableLocationPermission. Nothing ties these literals together except matching by hand. If someone changes one side, or another component picks the same number, results are routed wrongly or ignored without any error. The project probably already keeps request codes in AppConstants, so I will import com.syrovik.AppConstants and use LOCATION_REQUEST_CODE and APP_SETTINGS_REQUEST_CODE. I still need to confirm that both exist there and hold the values the activities expect. I prefer these shared constants to private constants inside this object, because callers outside the helper may need to route results by the same codes.

Behaviour should stay the same as long as the constants equal 1001 and 1002. The place in this file that opens the settings screen with 1002 needs a look, so the launch side and the check side use the same constant, and the comment in onActivityResult should stop quoting the raw number. A test should grant or deny through onRequestPermissionsResult with the location code and check that the callback fires. It should also check that onActivityResult with the settings code reruns the permission check and that any other code is ignored.